The shared activity base class that the purchase, login and category screens extend is named HiltViewModelActivity. That name ties it to Hilt and view models and reads oddly where a screen does neither. Give it a neutral name that says what it provides, and keep every screen behaving exactly as it does now.

ProPurchaseActivity extends HiltViewModelActivity from io.app.core. It still gets its ProPurchaseVm lazily through a plain ViewModelProvider(this). LoginActivity and ComposeSingleCategoryActivity extend the same base. The name HiltViewModelActivity describes one way the class might be used, not what it offers, so it misleads readers of screens that only rely on component injection. I want the base renamed to InjectableComponentActivity. Other options the code suggests, like keeping an alias or adding a second base, would leave two names for one thing, so I prefer a clean rename.

In this file only the import and the extends clause change. The ViewModelProvider lookup, stableFlags and the purchase wiring stay as they are. The base class itself and every other subclass need the same update. I still need to grep for leftover references in manifests, tests and comments. This is probably only a compile-level change, so the main check is that the project builds and that the purchase, login and category screens still start and get their view models.